Many module onActive handlers compare activeType against raw literals like 1 and 2. That hides what each activation kind means and lets it drift from the framework's definitions. The checks should read in named terms (entry, re-entry), with behaviour unchanged.

In MDDynamicPoiDetail.onActive the params are unpacked as SomeArgs only when activeType equals 1. The same literal shows up in BaseMDPoiDetail, the search modules, the often-used modules, BaseMDSuggest and CldNearbyOptions. MDNearbySearch also tests for 2. Comments in those places say "activeType 1" without explaining it. The framework's HMIModuleDef already defines TypeActive alongside TypeUpdate, and that is where these values should come from. I'll import HMIModuleDef.TypeActive and compare against TypeActive.ON_ENTER, and against ON_REENTER for the nearby-search branch. That beats adding local constants in each module, which would just duplicate the definition.

The premise is that ON_ENTER equals 1 and ON_REENTER equals 2. I still need to confirm that in HMIModuleDef, or every branch changes meaning. Comments that say "activeType 1" should be reworded to "on entry". A test should pin that params are still read on first entry and skipped on other activation types.